The callback that loads the network resource list reaches into the activity through static helpers with one-letter names such as n, l, m, k, h, i and a. Reading it, you can't tell which call is the list view, the empty view, the adapter or the selection list. Because a is overloaded for unrelated jobs, each call site needs its argument types checked. Please give these helpers names that say what they return or do, and update every caller, including the back-button listener. The list, paging, selection and error handling must behave exactly as before.

The callback implements Callback.CommonCallback<String> and drives the activity's UI entirely through static helpers on NetResourceActivity. onFinished re-enables whatever n returns. onError shows a toast, logs, and tells l to finish refreshing and loading more. onSuccess uses m to hide or show the empty view and a(activity, fileName, filesuf) to pick an icon for file items. It compares each fileid, ignoring case, against the entries in k. It clears or appends to h depending on refresh, notifies i, and then sets l's refresh, load-more and load-more-state. Nothing is wrong at runtime. The trouble is that none of these names says what it is, so every line needs a trip back to the activity to understand.

The worst case is a. In this file it takes three arguments and returns an icon. In the back-click listener, a(activity, String) sets the current folder and a(activity, true) triggers a load. Overloads that share one name but have unrelated meanings make it easy to call the wrong one, and a reader cannot tell them apart without checking the types. I'll give each overload its own name: getFileIcon, setFolderId and loadResources.

I'll rename the rest by role: n becomes getActionView, l becomes getRefreshListView, m becomes getEmptyView, k becomes getSelectedResources, h becomes getResourceList, and i becomes getAdapter. One alternative is to make the underlying fields accessible and have the callback read them off activity directly. That widens the activity's surface and changes the shape of every call, for no gain. Keeping static accessors with clear names limits this to a rename. Call sites keep their structure and the activity's internals stay where they are. I'm deliberately not reworking the logic here, such as caching the repeated accessor results in locals. That would muddy a change that should be purely mechanical.

The risk is missing a caller. The back-click listener needs all three of its calls updated, including the comment that names the load call. Other listeners and helpers in the project probably use the same one-letter helpers too, so I'll search the whole project for each old name before removing it. I have to be careful with a. A text search for it will match a lot of noise, so I'll resolve each call by its arity and argument types rather than by name alone. If any old name lingers, the build should fail, which is the check I want. I'll make sure no old name is left behind as a duplicate.

Behaviour has to stay identical. On refresh the list is cleared before the new page is added, and on load-more the page is appended. An empty or missing data array hides the list and shows the empty view on refresh. On load-more it shows the last-row toast and turns load-more off. The failure branch completes both refresh and load-more. onFinished re-enables the action view after success or error alike. The selection check still matches resids case-insensitively against the selected list.

A test for this code should check outcomes rather than names. It should cover a refresh that replaces the list, a load-more that appends, and an empty response on refresh, which must make the empty view visible. An empty load-more must disable further loading. An error must complete both spinners. An item whose id matches a selected resource in different case must come back marked selected. Finally, the action view must be enabled after both the success path and the error path.